The my-cards screen no longer fits the rest of the card flow and breaks the build. The card list model, the view contract the card status presenter talks to, the adapter's click-listener interface and the analytics call style have all moved on. This activity still uses the old names, including a listener interface that the adapter does not declare. It should compile against the current types and keep exactly what it does today. Picking the placeholder row or a real card, the analytics it logs, and the screens and extras it opens must all stay the same.

The activity lists cards through MyCardsAdapter and acts as the adapter's click listener. When the placeholder row is clicked, which it detects by comparing the view type with CardViewType.NULL_CARD.ordinal, it logs a "more detail" event and opens MccMyCardsDetailActivity. When a real card is clicked, it picks an analytics label from the card type, logs it, and hands the card to the consent presenter. It also serves as the view for CardStatusPresenter. From there it either forwards to CardStatusPresenter.handleCardStatus, opens MccLandingPageActivity with the card under "EXTRA_MODEL", or opens MccConsentActivity with the card and the selection.

The trouble is that it is written against names the surrounding code no longer uses. The card item it passes around is CardData, but the adapter, MyCardsView.showCards, CardStatusPresenter.handleCardStatus and MccLandingPageActivity all take MyCardItemModel. CardStatusPresenter now expects a TransferView, so an activity that only implements CardStatusView cannot be handed to it. The activity also declares MyCardsAdapter.OnItemClickListener, yet the adapter's nested interface is OnCardClickListener and its setListener stores an OnCardClickListener. As a result, cardAdapter.setListener(this) in showCards cannot compile. The adapter's own comment says that assignment works only because the activity is an OnCardClickListener. Last, the analytics calls go through Analytics.logger.logEvent, while the landing page now calls Analytics.logEvent directly. That is probably the current shape of the analytics API, and I should check it.

So the work is a rename that leaves behaviour alone. The card type becomes MyCardItemModel everywhere it appears here: the adapter's backing list, onItemClick, showCards, submitConfirmation, submitTransfer and submitTransferWithModel. The activity should implement TransferView and MyCardsAdapter.OnCardClickListener, and both logEvent calls go through Analytics directly. I could add a typealias so CardData keeps working, but the other screens and the presenter have already moved to the new name, and an alias would only hide which type is real. I also don't want to adapt the activity to the old interfaces with wrapper objects, because that keeps two vocabularies alive for one flow.

Several details must not drift. The placeholder check still compares the view type against CardViewType.NULL_CARD.ordinal. The adapter still fills position 0 with a blank item when the list is empty, now a MyCardItemModel. In the type mapping, an empty type still means ultra and an unknown type still means prepaid. The intent keys "EXTRA_MODEL" and "EXTRA_MODEL_LIST" have to stay the same, because MccLandingPageActivity.openConsent and its saved-state code use the same keys. putExtra with a MyCardItemModel also needs that type to be Parcelable or Serializable, which I should confirm. showCards still re-applies the list and the listener on every load.

Other code has to match. I need to check that TransferView declares submitConfirmation, submitTransfer and submitTransferWithModel with the MyCardItemModel signatures, and that it covers the dialog call CardStatusPresenter now makes with the title, message, buttonText and listener names. I also need to check that the consent presenter's loadCardData takes the new type. Any other implementer of the old view or listener interfaces probably needs the same treatment.

A test should pin down the click routing. A placeholder click logs travel_card_my_card_more_detail and starts the detail activity. A real card click logs the label for its type and passes that same item to loadCardData. submitTransfer and submitTransferWithModel should put the card, and the selection where it applies, under the expected keys. A compile-level check that setListener(this) accepts the activity also guards the listener mismatch.